The SSO login test starts the SSO login flow directly by its flow name. So it never checks that an SSO-enabled conference actually routes a user to the SSO flow when they open login from the home screen. The test should cover that path end to end and still confirm that picking a provider signs the user in.

Right now aPickedSsoProviderSignsIn builds an Intent for FlowActivity with FLOW_NAME set to LOGIN_SSO and starts it through AppHost.start. That skips deciding which login flow a conference gets, and that decision is the part most likely to regress. I want the test to go through an app link into an SSO conference's home. From there it should open login the normal way, using the existing openLogin helper, and assert that the resulting FlowActivity reports LOGIN_SSO through getFlowName.

I assign the launched home to mHome, probably so openLogin works from it the way the other tests in this class do. Clicking "LinkedIn" and settling on a TabbedActivity stays the same. With the hand-built Intent gone, the Intent import is unused and can be dropped. The new name should say both things the test now pins down: SSO conferences get the SSO flow, and a picked provider signs in.